The class that supplies alternate-language UI strings, such as the "more" label on carousel rows, is called AppConfig3. That name says nothing about its purpose and is easily confused with AppConfig. It should get a name that describes what it holds, with no change in behaviour.

In this holder, the "view all" alternate-language label reads the "more" entry from AppConfig3.getInstance().values. It shows the text when the entry is non-empty and otherwise hides the view. Other holders read the same key from other fields on the singleton: labels, configMap, and stringMap for "season". What they share is vernacular label text, so I am renaming the class to VernacularLabels. I am not folding it into AppConfig, because that would merge two separate singletons and their loading, which is more than a naming fix.

This is a pure rename. The field names, keys, casts and the empty-string fallback to View.GONE all stay the same, so each call site changes only in its import and class reference. Every importer in the project has to move together, along with the class file itself. Any keep rules or reflective references to the old name still need a look. A build is the main check. A quick test should confirm that a non-default language still shows the configured "more" text and hides the label when the key is missing.